Copying a theme asset to a destination file leaks the asset input stream and the file output stream whenever a read or write fails partway. Both streams should be closed on every path, success or failure, so repeated failed copies don't exhaust file handles.

Right now the copy in ThemeOperator opens the asset via mContext.getAssets().open(srcFileName), creates a FileOutputStream on dstFileName, and loops over a 5 KB buffer. The flush and both close calls come only after the loop. If the FileOutputStream constructor throws, or read or write throws an IOException, control jumps to the outer catch and neither stream is closed. Per the existing comment, ret stays false and no broadcast is sent. That part is correct, but the handles leak.

I'll put the stream creation, copy loop and flush in a try. Its finally closes fs only if it was created, and closes inputStream in a nested finally, so a failing fs.close() still closes the input. I'm not restructuring the outer try or catch. ret = true stays after the block, so any failure still leaves it false. A test should force a write failure, for example an unwritable destination, and check that ret is false and both streams are closed.